The speakers test finds a user's stored favorites by walking the server state's users array by hand, matching on the user token. Other tests probably need the same lookup. The test should rely on the shared base-class lookup so this logic lives in one place.

Right now favorites(token) in SpeakersTest loops over server.state().getAsJsonArray("users"). It compares each user's "userToken" string with the token and returns that user's "favorites" array, or null when none matches. This is a generic "find the stored record whose field equals a value" query, and it probably exists in other tests too. The stored(collection, field, value) helper, which I believe AppTestBase provides, should cover it. So I'll reduce favorites to stored("users", "userToken", token).getAsJsonArray("favorites") and drop the now-unused JsonElement import.

One behaviour shifts. The old code returned null for an unknown token. Now it depends on what stored does on a miss: it might throw, or return null, which would then cause a NullPointerException. I should check that helper and confirm no test here relies on getting null back. The existing favorites assertions should keep passing unchanged, and that is what the tests need to show.